The preference-switch binding inflater looks up its title and switch children by raw integer ids. Those numbers are opaque, and they silently break whenever resource ids are regenerated. It should reference the named view ids instead, so the lookups stay correct and readable.

PreferenceSwitchInflater finds two required children: a TextView used as the title and a SwitchCompat. It does this with the literals 2131428763 and 2131428764, and it keeps the pending one in missingId so the exception names the first view that is absent. Resource ids are assigned at build time, so hard-coded values can point at the wrong view or at nothing after any resource change. A reader also cannot tell which view is meant. The fix is to use R.id.pref_subtext and R.id.pref_switch in both the missingId assignments and the findChildView calls. That keeps the value reported in the error identical to the one being looked up.

Sibling inflaters move to R references the same way. Some of them need a bet.thescore.android.R import, so this file probably needs one too unless it already resolves R. The layout inflate call above the lookup probably deserves the same treatment. A test should inflate the real layout and check that the title and switch come back bound. It should also check that a missing child throws an error naming that child's id.